The home/news test suite checks the messages icon but never checks that, for a user with no active challenge, opening the casual section tab shows the recommended challenges. The test should confirm that every challenge on offer is listed, so a regression in that onboarding path gets caught.

The test in HomeNewsBonusAchievementsTest finds the BaseSectionFragment, clicks the messages icon and waits until an EldaDorFragment is present. Nothing here covers what a challenge-less user sees on the challenges tab. In that state the tab probably shows an onboarding tour fragment, tagged "ChallengeOnboardingTourFragment", which holds a recommended_challenges_list RecyclerView. I'll extend the same test rather than start a new one, because the home activity and the standIn data are already in place.

I click casual_section_tab. Then I use idleUntil to wait for the fragment to exist, its view to be inflated, and the list to have at least one child. Child count alone is a weak check, because the RecyclerView may only lay out the rows that fit on screen. So the real check compares adapter.itemCount with standIn.challenges.size. That pins down that as many challenges are recommended as are on offer. The result has to be captured in a local var inside the lambda, since idleUntil returns only a boolean.